Every Robolectric screen test starts and stops the fake backend server by hand on port 8089 in its own setUp and tearDown. Several also copy the same logged-in-user preference block. This repeats across the suite and is easy to get wrong. Tests should get the running backend and a logged-in user from shared test helpers.

Today ProfileSettingsTest, like HistoryTest, ChallengesTest and the other screen tests, builds a BackendServer in setUp, starts it on 8089, and stops it in an @After tearDown. The only lifecycle logic in these tests is that start/stop pair, and it is the same in every class. RequestsTest, ViewChallengeTest and HomeTest also repeat the prefs that LoginWithEmail.cacheUser leaves behind. I want one JUnit rule in TestRuns, TestRuns.Backend, that starts the server before each test and stops it afterward, even when the test fails. I prefer a rule to a shared base class because these tests already rely on their own @Before bodies, and a rule keeps each class flat.

Declared as a @Rule field, the backend should be running before setUp runs. That matters because setUp immediately calls BackendServer.state() and TestRuns.logIn. Here the After import and the field both go away, while the setUp body drops its two BackendServer lines. RunScreensTest no longer needs its BackendServer import. A TestRuns.logIn overload that takes a user, email and token replaces the copied prefs blocks. Tests should confirm the port is released between test methods, so consecutive tests do not fail to bind.